Several click and dialog listeners for the photo and history screens declare local variables copied from fragment constants, such as PhotoSelectedFragment.INITIAL_PAGE, and then never use them. This clutters every branch and hints at a dependency that does not exist. The listeners should read cleanly, and their behaviour must stay exactly as it is.

In WaterMarkClickListener, each case of the switch on otherReasonsCount starts by assigning PhotoSelectedFragment.INITIAL_PAGE to a local `i`. Nothing in the case reads it. Case 0 launches the media location request, case 1 uses the parent fragment manager, case 2 reads display metrics, and case 3 builds a PopupMenu. The same dead assignments sit in PhotoSelectedClickListener, PhotoRefreshRunnable, PhotoSelectedDismissListener, DialogClickListener and ActionClickListener, sometimes with WmsHistoryFragment.DEFAULT_STATE or PhotoSavedFragment.ZERO instead. I could give the locals meaningful names, but they serve no purpose, so I will delete them everywhere.

The only thing to check is that no later line in a branch reads the removed name. In ActionClickListener the `int i = index` locals stay, because only `state` and `page` go. Reading a static constant has no side effect, so dropping it changes nothing at runtime. Afterwards I should see whether INITIAL_PAGE, DEFAULT_STATE and ZERO are still used anywhere. No new test is needed; the existing click-behaviour tests should pass unchanged.